When the user leaves the splash screen early, the background thread that drives the splash timing keeps running after the activity is gone. Leaving the splash should stop that background work and free its thread, so nothing leaks and the main screen can never open afterwards.

The handler's messages run on the looper of a background HandlerThread, not on the main thread. When the user backs out, the method that sets isBackPressed and isNextActvityCalled to true only marks the flags. The looper stays alive, so the thread lingers after the activity is destroyed. The flags are also written on the main thread and read on the handler's thread, but they are plain fields. That means the background side is not guaranteed to see the update.

I'll mark both flags volatile so the write is visible across threads, and then quit the handler's looper right after setting them. Quitting drops any pending delayed messages and ends the thread. Calling quit means queued work is discarded, and that is what we want here; quitSafely would still run messages already due. The test should count the live loopers before and after pause, stop and destroy, expect one fewer, and still find no started activity after more time passes.